The P2P call test checks only a single established call. Nothing covers what happens when the user places a second call while one is already active. In that case no new call should start and the existing call screen should come back to the front. The test should pin that behaviour so it cannot silently regress.

Right now the test sets up a P2P call with bob@server.example. It then asserts that the conference manager reports CallState.CONFERENCE, that isP2PCall is true, that the interlocutor is bob, and that FSM is in the conference state. It never exercises a second makeCall while the call is live. That path matters because a stray second call could tear down or replace the current conversation.

After the first state checks, I'll call ContactActions.makeCall from the Call activity with carol@server.example. Then I check three things. The next started activity, from Harness.nextStarted, must be Call. The call state must still be CONFERENCE. The interlocutor and FSM state must still be bob and conference. Repeating the interlocutor and FSM checks after the second attempt is what proves nothing changed. The arguments false and true are passed as they are at the call site, and I still need to confirm that their meaning matches the intent. The only new production class the test relies on is ContactActions, so it needs the new import.